On the product inventory detail screen, a query that returns no colors still shows the previous result. The store list and the excel-style tables keep the earlier rows, and the excel area can stay visible. An empty result should clear every list and hide the excel area.

In the binding method, I set the visibility of recyclerViewByStore and rootExcel from mPresenter.isViewAllStoreInventory() and PermissionConfig. If colors is empty, the method returns early. That early return skips all the adapter updates further down, so byStoreAdapter, excelLAdaper, excelTAdaper and excelRAdapter keep their old data. When the user views all stores, rootExcel has just been made visible, so stale tables sit on screen for a product that now has no inventory rows.

I want to keep the early return, because the code after it groups stores by color entries and assumes there is data. Inside the empty branch I will hide rootExcel and give each of the four adapters a new empty ArrayList through setNewData. I will not push empty data through the grouping code. recyclerViewByStore keeps the visibility it was given, but it will be empty.

A test should load a non-empty result and then an empty one, in both view modes. After the empty result, every adapter should have zero items and rootExcel should be GONE.